In FontViewer, the first parameter of the public static createTitledWidget method is named just "t". That name says nothing to callers reading the signature or the Javadoc. It should have a self-explanatory name so the method is easier to read and use, with no change in behavior.

Today createTitledWidget(String t, JComponent widget, boolean fixedWidth) builds a TitledWidget with a BorderLayout. It puts a blue JLabel made from " " plus t in the NORTH slot and the given component in CENTER. The Javadoc's @param t tag explains the meaning, but the one-letter name gives nothing away at call sites or in IDE hints. The neighbouring parameters, widget and fixedWidth, are already descriptive, so t stands out. I'm renaming it to title. That matches the Javadoc's description and the role the string plays. Java parameter names are not part of the call contract, so callers need no changes.

The rename has to touch three places together: the signature, the @param tag, and the JLabel construction that uses it. Otherwise the Javadoc and the code drift apart or the method won't compile. I'm leaving the "compopnent" typo in the Javadoc alone to keep this a pure rename. Behaviour stays the same, so a test only needs to check that the label text is still a leading space followed by the given title.